The robot heat map download adapter does not build: its log calls and the map parsing it runs after a finished download refer to a tag and a parser that are not in scope there. It should log under the robot control manager's tag and parse through the shared map parser, exactly as the clean log adapter does.

Right now `RobotHeatMapDownloadAdapter.onCallback` calls `TPLog.d(tag, …)` and `parseMapBytes(…, false, callback)` with nothing qualifying them. Neither name resolves inside the adapter class. The parser is being moved onto `RobotManager`, which `RobotControlManager` probably extends, since callers now reach `loadRobot` directly on `RobotControlManager`. `tag` probably lives on the manager too. The clean log adapter is getting the same treatment, so the fix is to qualify both names with `RobotControlManager`. I'm not adding a local tag or a private parser copy, because the two adapters should share one parse path and differ only in the `withPath` flag. Heat map passes false; clean log passes true.

Behaviour should stay the same. The state 5 branch reads the file and parses it. The adapter's existing IOException comment says an unreadable file is reported as -1. A test should check three things for state 5. A valid heat map file gives `onFinish(0, map, null)`, with no path even if path bytes follow. A map frame that doesn't parse gives `onFinish(-1, null, null)`. An unreadable file still reports -1.